Comments in HardwareFragment refer to a method as "x()" where they mean the fragment's onResume(). Anyone reading them cannot tell which lifecycle method rereads the arguments or how the -1 default compares to it. The comments should name the real method so they mean what they say.

HardwareFragment has two comments that point to "x()". In onResume() a comment says the arguments are read again each time x() runs. In the item click handler another comment says a missing work group id is passed on as -1 while x() reads it as 0. Both plainly mean onResume(), where workGroupId comes from getArguments().getLong("work_group_id") with no default. The wrong name hides the one fact these comments exist to record: the two places default a missing id differently, 0 in one and -1 in the other.

The fix is to write onResume() in both comments. The text around the name already describes the behaviour correctly, so nothing else needs to change. I am deliberately not making the two defaults the same. That would be a change in behaviour, and this edit is about documentation only. No code changes, so there is nothing for a test to pin down. The same kind of naming fix is going into the comments of other fragments at the same time.